The JSON adapters for trigger conditions such as ConditionAnd build on nonstandard Moshi packages: a `moshi.*` namespace, a `moshiinternal.GenericArrayTypeImpl`, and a project-local `JsonFieldOptions` class. They should depend only on the public `com.squareup.moshi` API, like the standard library. That way they build and run against the real Moshi artifact.

Right now ConditionAndJsonAdapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare `moshi` package. It takes its field-name options from `com.qualeren.sdk.internal.framework.database.JsonFieldOptions`. It builds the array type for the `conditions` adapter by constructing `moshiinternal.GenericArrayTypeImpl` directly. Reaching into an internal implementation class and a local options wrapper couples this adapter to non-public types. The public library already offers `JsonReader.Options.of` and `Types.arrayOf`, which give the same selection options and the same array type. So I switch to those rather than keeping the wrapper or relying on the internal type.

This is a mechanical move. The "and" key, the `emptySet()` qualifiers, the "conditions" name and the nullable `Array<Condition>?` adapter type stay as they are, so parsing behaviour should not change. The sibling adapters need the same treatment: ConditionOr, ConditionRequiredPackages (whose `Util` import moves to `com.squareup.moshi.internal`), and the API response adapters that currently use `jh`/`kh` and `Options`. Any remaining users of `JsonFieldOptions` still need a look. A test should round-trip a ConditionAnd holding nested conditions. It should also confirm that unknown keys are still skipped.